Several procedure classes carry leftovers that the compiler and IDE flag as warnings: an unused java.util.HashMap import, and in the flame-growth update-tick procedure a local variable that is declared but never read. Clearing these makes the warnings stop and lets real problems stand out, with no change to gameplay.

The flame-growth update-tick procedure imports java.util.HashMap, but the class probably never uses it. It reads its coordinates and world from the dependencies map through plain get calls. It also declares a local double named RamdomGrowth, set to 0, that nothing appears to read; the growth decision seems to depend on the block below instead. The sibling procedure classes have the same dead HashMap import. Deleting the import and the unused local is the right fix. Suppressing the warnings or trying to give the variable a use would keep code that does nothing.

Before deleting, I need to check that HashMap is not used anywhere else in each file, for example as a type or a constructor call. If it is, the build breaks. Behaviour should not change, so the test is just that the project compiles and that flame growth and the other procedures work as before.